The label-picking screen no longer builds, because the shared pieces it depends on have been reorganized under new names. These include the app constants class and its package, the status-bar helper, and the custom image-and-text button, and several constant fields were renamed. The screen should work against the reorganized code and behave exactly as before. That means the same male and female label sets, the same highlighting of labels the user already holds, the same status-bar handling, and the same share action with its image and per-user link. The other screens that use these shared pieces need the same update.

This activity imports `AppConstants` from `com.weldanix.app.constant` and relies on several shared pieces. It uses `SystemBarUtils` to set up the system bar over `mBg`. It uses `CustomImageTextButton` for each label chip in the `FlowLayout`. It reads the label arrays through the old field names: `boyLabel`/`boyLabelTag` when `sex == 1` and `girlLabel`/`girlLabelTag` when `sex == 2`. For sharing it uses `SHARE_IMAGE` and `LABEL_SHARE_URL`. The shared code is being reorganized: the constants class moves to `com.weldanix.app.config`, the status-bar helper becomes `StatusBarHelper`, the button becomes `ImageTextButton`, and the constants are reached by different names. Until this file follows, it will not compile.

The fix is a mechanical rename, not a redesign. I swap the imports and retype `mCheckedList`, `mButtonList`, the local `btn` variables and the `MyOnClickListener` field and constructor to `ImageTextButton`. The `sbUtils` local becomes a `StatusBarHelper`, still built with `this` and called as `setSystemBar(true, mBg)`. The label sources map as follows: male labels become `nicknames` and `nicknameIds`, female labels become `nicknamesSubset` and `nicknameIdsSubset`. The share image becomes `launcherIcon`, and the label share URL becomes `labelShareUrl`, with the regid still appended to it.

Some of the new names are unclear as descriptions of what they hold. "nicknames" for a label list and "launcherIcon" for the share image are examples. I still use them as they are rather than adding local aliases or a wrapper. Other screens, such as `OtherLabelActivity` and `SettingActivity`, reference the same fields directly under these names. A per-file alias layer would spread a second naming scheme across the code. If the names need clearing up, that belongs in the constants class, not here.

What matters is that behavior stays identical. The `sex == 1` and `sex == 2` branches must point at the same arrays as before, in the same order, with tags lined up index by index. `labelValuesTag[i]` is read in the same loop over `labelValues`, so a wrong pairing would silently attach the wrong tag to a chip. When `sex` is neither value, `labelValues` stays null and the null check skips building chips, just as it did before. The preselection pass compares `btn.getText()` to each entry of the comma-split `label`. Because the text comes from the renamed array, it only matches if the new array holds the same strings.

The same renames are needed across the other users of these classes. `OtherLabelActivity` also needs the `LogUtils` rename and the renamed label-update flag and all-labels array. `RadarFragment` moves from static fields to getters for sex and age. `SettingActivity` needs the share image and title renames. Other files that import the old packages probably need the same treatment, and I still need to check that nothing keeps importing `com.weldanix.app.constant` or the old helper names. The layout files may refer to the button class by its fully qualified name, so those need a look too.

For tests, I want the screen to show the expected number and text of chips for each sex value, with tags equal to the string form of the matching tag array entries. Chips whose text appears in the incoming comma-separated label should get the selected background. Another check should confirm that the share action builds its URL as the label share base plus the current regid. A build across all modules is the main check that no reference to the old names remains.